The five-order depth view (and its horizontal sibling) reads theme values through the wrong names. It goes through `ChartTheme.current`, while the other chart views use `ChartTheme.instance`. Several lookups also point at fields whose names do not fit their use. The text size comes from `axisLabel.upColor`. Zero-price and volume text use `axisLabel.barSpacing`. The divider colour comes from `base.upColor`. Depth labels therefore get the wrong sizes and colours, and they can fall out of sync when the theme changes. The views should take the correct text size, secondary text colour and divider colour from the same theme object as the rest of the chart views.

Right now `FiveOrderView` builds its whole appearance from `ChartTheme.current`. `applyTextSize` passes `axisLabel.upColor` to `setTextSize` for every name, number and value TextView on both the buy and sell sides. `applyColors` paints the divider with `base.upColor`. The number columns take `axisLabel.barSpacing` as their text colour. `priceColor` also returns `barSpacing` when the value is zero, and `FiveOrderViewHP` has the same zero-value branch. None of those names describe what they are used for, and a colour or spacing value fed into `setTextSize` is almost certainly wrong. The other views I'm touching (`DetailView`, `BigOrderView`, `IndexTab`, `LineTypeTabContainer`) all read from `ChartTheme.instance` with field names such as `tooltip.label`, `crosshair.textColor`, `base.divider` and `volume.lineWidth`. That is the naming I want to follow.

The fix is to point each lookup at the field that matches its role. Text size comes from `axisLabel.textSize`. Muted text (the number columns and zero prices) uses `axisLabel.textSecondary`. The divider uses `base.divider`. The background and primary text keep `axisLabel.background` and `axisLabel.text`, now read through `instance`. I could keep `current` as an alias, but that would leave two entry points to the theme, and the Javadoc on `applyColors` already tells callers to re-invoke it after the theme changes. That note should name the object that actually changes, so I'll update it to say `ChartTheme.instance`.

Edge cases: `priceColor` only falls back to the theme colour when `value == 0`. Every other value still goes through `QuoteFormatter.compareFloats`, and I'm not changing that comparison. Price text colours stay outside `applyColors` because `updateDepth` sets them on each update. `FiveOrderViewHP` needs the same `priceColor` change so the two layouts don't drift apart. Sibling views also switch names (`candle.zhangColor`/`dieColor`/`pingColor`, `volume.fillColor`, `popup.dismiss()`). I still need to check that `ChartTheme` really exposes all of these, and that no other caller still uses `current`.

For tests, I'd inflate the view, then call `applyTextSize` and `applyColors`. The checks are that every TextView's size equals `axisLabel.textSize`, that the number views use `textSecondary`, and that the divider background equals `base.divider`. Then I'd change the theme, call `applyColors` again, and check that the colours follow. A zero-price depth entry should render in `textSecondary` in both the normal and HP views.